The screen helper's singleton accessor and its dp-to-pixel conversion methods have short, unclear names (`bS()`, `l(...)`, `a(...)`), and the Gson holder's accessor is similarly opaque. Call sites throughout the UI, such as the search result rows, the experience detail page, the guide overlays and the tag side bar, are hard to read and easy to misuse. I want these to read as a plain singleton accessor and a clearly named dp-to-pixel conversion. The measured margins, paddings and sizes must stay exactly the same on every screen.

In `SearchAnswerView`, the row takes `ScreenTools.bS()` and calls `l(10)` for the bottom margin between RecyclerView rows and `l(5)` for the description's top padding. For the left padding next to the image, it calls `a(12.5f)` instead. From how these are used, `l` probably converts an integer dp value to pixels and `a` does the same for a float. The names say none of this, so readers have to open `ScreenTools` to find out. `MGSingleInstance.bI()` is just as opaque, and in `ExperienceDetailFragment` it returns the shared Gson used to serialise the image list.

I will give `ScreenTools` a conventional `getInstance()` and one dp-to-pixel name, `dp2px`, overloaded for int and float. Callers will no longer pick between `l` and `a` based on the argument type. `MGSingleInstance` will expose `getGson()`. First I need to check in `ScreenTools` that `l` and `a` really do the same conversion with the same rounding. If they differ, merging them under one name would quietly shift layouts by a pixel. The float version must still return an int, because it feeds `setPadding`. With the int overload present, overload resolution has to send `dp2px(10)` to it. I could keep the old names as deprecated delegates, but the project builds as a whole, so renaming every caller at once is cleaner.

Every call site has to move with this, not only this file. That includes `SearchExperienceView`, `ExperienceDetailFragment`, `GuideViewUtils`, `PersonalDescView`, `TagAggregataAct` and probably others. The compiler will catch any I miss. A test should check that, at a fixed density, `dp2px(10)`, `dp2px(5)` and `dp2px(12.5f)` return the same pixel values that `l` and `a` returned before. It should also check that the row's bottom margin and the description padding are unchanged in both the image and no-image branches.